The group chat flow (creating a group, inviting participants, and sending messages to the group) has no tests that run against the local XMPP test server as the app itself. Tests can open extra server accounts, but they cannot make the app act as a logged-in user of its own. That makes group behaviour, including how invitations are delivered, hard to check end to end.

Right now LocalServer only gives a test a connected XMPPTCPConnection for a fresh account, via newAccount. The app does not use that connection. It logs in through XmppConnectionManager, which reads its credentials from UserPrefs. It also keeps process-wide singletons: UserPrefs, DatabaseManager, and XmppConnectionManager with its instance, username, password and pingManager statics. Under Robolectric those statics outlive each test. A second test would then reuse the previous user's connection, database and cached credentials.

So I want a helper that takes a Context and a name. It creates the account on the server and disconnects at once, because the app should make its own connection. It then clears those static fields by reflection and writes the username, the shared "secret" password and name@localhost into UserPrefs. The result is the JID. I'm using reflection rather than adding reset methods to production classes, because it keeps test concerns out of the app. The catch is that the field names are hard-coded strings, so renaming any of them breaks the helper at runtime, not at compile time. The new group chat test should show that each test starts from a clean database and connection. Changing the GroupInviter invitation to a normal message is probably something that end-to-end run is meant to catch.